The menu screen's code refers to its layout views through names that say nothing about what they are: the inflate call, the profile header, the close button, the settings rows, the about-device block, the achievements row and the root container. This makes the screen very hard to read, review or change safely. It is easy to wire a click or a visibility change to the wrong view, especially where the same unclear name appears at different levels. Every view reference on this screen should use a name that matches the view it controls, with no change in behaviour.

Today the menu fragment inflates its layout through an oddly named factory on MenuFragmentBinding. It then reaches every view through members such as createMetrics, putMetric, getMetrics, hashCode_2, getMetric, diff, setIsValid, getSnapshot, set, CompositeMetrics, equals, toString and isValid. Nothing in these names says which view is meant. The only way to tell is from what the code does with each one. putMetric gets the app icon and a listener that finishes the activity, so it is the close button. getSnapshot is stored in signOutSetting. hashCode_2 is stored in switchProfileButton. isValid gets the 0.4 alpha while loading, so it is the root container.

The need is simply readability and correctness of intent. Some names repeat at several levels, and that is where mistakes hide. putMetric is the close button at the top level but the ESN label inside set. CompositeMetrics is the achievements group, the row inside it and the game app version label inside set. diff is the account settings row at the top level but the SDK version label inside set. Anyone editing the long-press handler or the achievement-count observer has to keep these apart in their head. I want each access to carry the name of its view: inflate, root, profileView, closeButton, manageGameHandleButton, switchProfileButton, communityGuidelinesSettings, accountSettings, helpSettings, signOutSetting, aboutDevice with esn, sdkVersion and gameAppVersion, achievementCountGroup with achievementCountRow and achievementCount, menuItemsContainer, gameDiscoveryPage and rootLayout.

I am keeping the scope to the binding accessors and the inflate call. The file has other unclear names that are not binding members, such as readCoreStats.diff_3, the equals.CompositeMetrics.putMetric() check that gates the achievements row, and the util formatting call. Renaming those would mean touching their declarations elsewhere, and I have not checked their meaning carefully enough. The compositeMetrics lambda parameter name can stay for now. Only its member accesses need to resolve to the right children. The string lookups through _u6e8u6e6u6e4 stay exactly as they are.

This only works if the binding classes expose these names. So the generated or hand-kept binding types for this layout have to change together with the fragment. The same treatment is probably needed in the other screens that use the same pattern: the identity fragment's handle field and button, the login dialog's form and the achievements fragment's back button and list. Any other caller of the old member names will stop compiling, which is helpful because it finds every spot I missed. I still need to search the project for remaining uses before calling it done.

Behaviour must stay identical, and the nested cases are the edge cases to watch. The long press on the SDK version must still reveal both the game app version and the ESN labels and return true. The ESN observer must write to the ESN label, not the close button. The achievement observer must still toggle the row's visibility on a count above zero and set both the row's content description and the count text. The close button must both carry the app icon and run the profile check before finishing. The loading helpers must dim and disable the same root container that hideLoadingScreen restores. The profile header is touched in two places, the view setup and the later profile refresh, and both must point at the same view.

A test should inflate the fragment and assert a few things. The close button shows the app icon and finishes the activity. A long press on the SDK version row makes the game app version and ESN visible. The achievements row shows for a count above zero and hides otherwise. showLoadingScreen leaves the root at 0.4 alpha and disabled until hideLoadingScreen resets it. The manage-handle button label should follow whether the profile has a full handle.